On Android 12 (API 31), the widgets build their PendingIntents without FLAG_IMMUTABLE. The immutable flag is only applied from API 32 upward. Android 12 is where the requirement to specify mutability begins, so creating these intents can fail on API 31 devices. Widgets should mark their PendingIntents immutable on API 31 and later.

Right now getPendingFlag in AliveWidgetFive checks Build.VERSION.SDK_INT > Build.VERSION_CODES.S. S is API 31, so that device falls into the else branch and gets FLAG_UPDATE_CURRENT alone. The comment says FLAG_IMMUTABLE arrives "above S", which is the same off-by-one. S is the first release that requires an explicit mutability flag, so the bound has to include it. I'm changing the test to >= S and rewording the comment to say API 31 and up.

The other AliveWidget classes each carry their own copy of this function with the same bug, and each comment describes the wrong range in a different way. They all need the same fix. TimeWidget's pendingIntentFlags compares against the literal 31 with >, which is the same issue. I'm keeping the separate copies and not pulling them into a shared helper, to keep the change small. A test should pin that SDK 31 yields FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and that SDK 30 yields FLAG_UPDATE_CURRENT only.